Screens pass their navigation data to each other through intent extras keyed by string literals like "FROM_CODE_KEY", "TO_CODE_KEY" and "SERIALIZABLE__KEY", with bare numbers such as 1003 or 1006 saying which screen is which. These are repeated by hand in UploadActivity, MyVideoActivity, SettingActivity, VideoCascadeActivity and others. One typo, such as a lost underscore in the double-underscore key, quietly breaks the hand-off, and nobody can tell what 1007 means without hunting. Every screen should use one shared, named definition of these keys and screen codes. Navigation behaviour must stay the same.

Right now UploadActivity reads its VideoBean with getSerializableExtra("SERIALIZABLE__KEY") in onCreate. Its static launch() writes the same three literal keys. The upload path calls MyVideoActivity.launch with 1006 and 1003. The not-logged-in path calls AccountActivity.launch with 1006 and 1007. The back path builds a MyVideoActivity intent by hand with 1006, 1003 and the video. MyVideoActivity, SettingActivity and VideoCascadeActivity repeat the same pattern with 1000, 1001, 1002, 1003, 1006, 1007 and 1009. Reader and writer agree only because someone typed the same string twice. The comment in onCreate already warns that the key has a double underscore and must match launch(). That warning shows how fragile it is.

Every screen already extends BaseActivity, so I'll put the keys and codes there as public static final fields: FROM_CODE_KEY, TO_CODE_KEY, SERIALIZABLE__KEY, REQUEST_CODE_DEFAULT (1000), CAMERA (1001), VIDEO_CASCADE (1002), MY_VIDEO (1003), UPLOAD (1006), ACCOUNT (1007) and SETTING (1009). I map them from what the call sites already do: SettingActivity sends 1009 as its from-code, and VideoCascadeActivity launches with 1002. I keep the existing string values and the double-underscore spelling on purpose. That way intents built by code I haven't touched yet still match, and I'm not also renaming a key while I'm centralizing it. An enum or a single launch helper would be neater, but the launch() methods take int codes, so constants change the least. I'll qualify them as BaseActivity.X even inside subclasses, so it's clear where they live.

The hard part is being complete. Any spot still using a literal, including in files I'm not looking at right now, keeps working only while the literal matches the constant's value. I need to grep the whole project for "FROM_CODE_KEY", "TO_CODE_KEY", "SERIALIZABLE__KEY" and each bare 100x number, and check where BaseActivity reads these codes. Some numbers, like 1004, 1005 and 1008, may belong to screens I haven't mapped yet. I shouldn't guess names for them; I'll check first. In UploadActivity every literal key and code becomes a constant and nothing else moves. The video is still passed on, and finish() and the animations stay where they are.

Since the values don't change, a test should check each constant's exact value, including the 1000 to 1009 codes. It should also round-trip UploadActivity.launch, checking that the target receives the VideoBean and both codes under the shared keys. Beyond that, I'll walk the upload, login-redirect and back flows by hand.